Several names in the Survival plugin are confusing or misleading. The game-state field is called status1, and both the quit and respawn handlers in main are named onJ5. Related names elsewhere are similarly unclear. These should get descriptive names so the plugin is easier to read and maintain.

In main, the static GameState field is called status1 even though there is only one, and onEnable sets it to GameState.Lobby. The PlayerQuitEvent handler and the PlayerRespawnEvent handler are both named onJ5. Java allows that as an overload because the parameter types differ, and Bukkit dispatches by the @EventHandler annotation and the event type, not by method name. So behaviour doesn't depend on the names, but they give no hint of what each handler does. I'll rename the field to status and the handlers to onQuit and onRespawn. Their bodies stay the same: Join-- or Death++, then updateScoreboard(p).

Because status1 is public static, every reference to main.status1 in other classes has to move to main.status. I still need to search the project for those. Alongside this, a few other renames go in together: ITi becomes Items, Teleport.TeleportToArray becomes TeleportToArena (with its callers in Lobby and Restart), and InGame's onPing becomes onDamage. A clean compile is the main check. After that, a quick join, quit and respawn should confirm the scoreboard counters still update.